The order detail screen no longer builds. The shared HTTP configuration class has moved to a new network package and now exposes its server address and signing constant under upper-case constant names. The recycler helpers (the divider decoration and the item click listener) have moved into a recycler-specific view package. The food detail adapter's refresh entry point has also changed. The screen must compile against the new layout and behave exactly as before: it loads the order's detail list, refreshes it when data arrives, and sends the self-pickup request. Other new activities already use the new locations.

OrderDetailActivity still imports ApiConfig from the old base.http.config package and reads its lowercase fields signKey and serverUrl. It also pulls DividerItemDecoration and OnItemClickListener from view.widget. Two requests depend on ApiConfig. The detail query "queryOrderDetailInfo" uses request code 204. The self-pickup call "selfCollar" uses request code 263. Both compute chkValue as an upper-cased md5 over the parameter values plus the key, and both post to the server URL. The new activities, such as PerformanceQueryActivity, GroupDetailActivity and DeliveryManagerActivity, already import com.quaravia.network.http.common.ApiConfig and use SIGN_KEY and SERVER_URL. They take the recycler classes from com.quaravia.view.recycler. This screen is out of step with them, so it no longer compiles.

I will repoint the imports, rename the field references, and rename the adapter's refresh call. I won't keep a shim at the old package. The other screens have already moved, so keeping two homes for the same config would invite drift. The chkValue concatenation order, the method names, the request codes and the 20000 timeout all stay as they are. The only change is where the constants come from. In dealWithData, the adapter call refreshData() becomes c(). The name is unclear, but it is probably the refresh entry point FoodDetailAdapter now exposes. Before relying on it, I should confirm that c() exists on FoodDetailAdapter and that it still notifies the list of the new data.

Other callers of the old ApiConfig fields or the view.widget classes will need the same treatment. A project-wide search should turn them up. For checking, the main thing is that the project builds. After that, opening an order detail should send the same signed payload as before and populate the list. Triggering self-pickup should still arrive at request code 263 with an unchanged chkValue. A failed response should still show the respMsg dialog.